In HomeActivity's permission check, the local booleans are misnamed. `hasReadSMS` holds the SEND_SMS result and `hasRecieveSMS` holds the READ_CONTACTS result, so the code reads as if it tests permissions it never asks for. Rename them to match what they actually check, without changing behaviour.

Right now HomeActivity calls `Permissions.hasSMSSendPermission` and `Permissions.hasReadContactPermission`. It stores the results in `hasReadSMS` and `hasRecieveSMS`, then requires both flags, together with `hasReadPhoneState` and `hasCallPhone`, before treating the required permissions as granted. The logic is correct, but the names suggest the app checks SMS reading and receiving. That misleads anyone comparing this block against the four permissions that `getMultiplePermissions` in Permissions requests. Related unclear names in Permissions and the receiver are being cleaned up alongside this.

I'm renaming the two locals to `hasSendSMS` and `hasReadContacts`, which mirror the helper methods they come from. I'm leaving the helper names and the condition's structure alone. The variables are local to this try block, but I still need to grep for any other use of the old names so none is missed. Since nothing changes behaviourally, the existing permission flow only needs to compile and act as before: the request is skipped only when all four are granted.